The account web view fragment and the base camera fragment still pull their string and view-id resources from a separate AccountResources holder. They should use the account library's own generated R class, the way the module's resources are normally reached, so that the lookups resolve against the library's real resource table. That covers the file-chooser title, the camera permission title and description, and the camera and storage permission-denied toasts. The text and behaviour users see must not change. Only where these resources are looked up should move.

Right now the web view fragment imports com.renvozo.library.account.AccountResources and reads every string from it. That includes accountsdk_choose_file for the picker chooser title, account_camera_permission_title and account_camera_permission_desc for the permission bean, and accountsdk_tip_permission_camera and accountsdk_tip_permission_sd for the toasts in the permission callbacks. The base camera fragment does the same for the ids account_camera_layout and account_camera_focus_view, and for the same two permission strings. I want all of these to come from the module's generated R class, com.renvozo.library.account.R. That keeps the references tied to the resources the build actually generates for this package.

The fix here is just to change the import to R and replace AccountResources.string.x with R.string.x at each use. Every member name stays the same, so the lookups should resolve to the same resources, assuming R has matching entries. The Kotlin API service file in this same set of changes already does `import com.renvozo.library.account.R as AccountResources` for the request-error strings. That shows R exists under this package and exposes the accountsdk_login_request_error strings, and that an alias is one option. In Java there is no import aliasing, so I refer to R directly rather than keeping a wrapper class alive.

The edge cases are small. The format argument for account_camera_permission_desc, which is the app name from AccountSdkAppUtils.getAppName, stays the same. The vivo/API-level chooser logic around the picker title is not touched. In onRequestPermissionsResult, the STORAGE_PERMISSION_CODE loop still toasts once on the first non-granted result and then breaks. I do need to check that no other R class is already imported in these files, since that would clash. I also need to search the rest of the module for leftover AccountResources references before that holder can go away. There is an unrelated import change in another file in this set, from http.body.ResponseBody to okhttp3.ResponseBody, and that one needs its own look.

For testing, a compile of the module is the main guard, because a missing R entry fails at build time. At runtime I would check a few things. The chooser title should still read the choose-file text. Denying the camera permission should show the camera tip. Denying storage should show the storage tip. The camera fragment should still find its layout and focus view by id.